When a user comes back from the Wi‑Fi settings screen more than once during purifier setup, for example by locking and unlocking the phone, each return starts its own network setup. Every one of them later reports a result, so the app opens the follow‑up screen more than once. Only the newest setup should report a result, and any earlier one should stop quietly.

Right now WifiConfigThread.run opens a socket to the device, writes the packet, and reads the reply. Then it posts a StateMessage through EventBusHelper on success, or a failure StateMessage from the catch. DeviceSwitchNetActivity starts a fresh thread on every non‑first onResume and never stops the earlier one. A setup that is still blocked waiting on the purifier therefore finishes later and posts too, and each post can trigger navigation again. The socket is also closed only on the success path, so it leaks whenever an exception is thrown after it is opened.

The activity will interrupt the old thread before starting a new one, and again in onDestroy. In the thread, interruption alone does not unblock a socket read, so I won't rely on it to end the work. I'll check isInterrupted() before posting on both the success and the failure path, which turns a superseded thread silent whenever it ends. I'll declare the socket outside the try so it can be closed in finally, ignoring any close error. A test should hold the device port busy, resume twice, join the config threads, and then assert that exactly one DeviceConnectionActivity starts.